The analytics tests check a hit's fields by hand-copying each one into a throwaway map, often under made-up keys such as "1" and "2" for the custom dimensions. These assertions are long, easy to get wrong, and when one fails the message does not show the real hit field names. The same small lookup for project info is also written out separately in more than one test class. The test code should say plainly which hit fields are being checked, by their real names, and shared helpers should be defined once for every game test.

Today, `lastEvent` loops over the event keys "&ec", "&ea", "&el" and "&ev", calling `lastHit(game)` once for every key and again for each key the hit has, and copies over only those the hit has. The other assertions do the same job inline. Each one builds a map through `fields` by pairing a key with `hit.get(...)`, and compares it against an expected `fields` map. The screen-name test labels the custom dimensions "1" through "4" rather than "&cd1" through "&cd4", so a failure prints keys that never appear in a real hit. The screen-view and purchase tests repeat every key twice, once in the expected map and once in the lookup, which makes a mismatch between the two lists easy to miss.

The common need is this: given a hit and some key names, return the submap of those keys that are present. I want that as one small static helper that takes the hit and varargs keys. Then `lastEvent` becomes a single call with the four event keys, and each assertion names the keys once against the real hit. I prefer this to keeping `fields` on both sides. `fields` takes alternating keys and values, so it forces the key list to be repeated. The helper also takes the hit once, rather than calling `lastHit(game)` again for each field. `fields` stays as the way to write the expected map. I change the screen-name expectation to use the real "&cd1" to "&cd4" keys so that both sides line up.

There is one behavioural edge to note. `hit.get` on a missing key gives null, and the current lookup maps probably carry that null under the key. The helper instead leaves absent keys out. An expected map that lists a key will still fail against a hit that lacks it, and the failure now shows the key as missing rather than mapped to null. No current expectation asserts a null value, so nothing that passes today should start failing. The purchase price is still built with `Double.toString(4.99f)` and stays as it is. The second-to-last Firebase event check after it also stays the same.

In the same spirit, `GoogleSignInTest` and `DeviceTest` each define an identical `info(name)` that calls `pandoramaze.getProjectInfo(name, "")`. I move it into `GameTestBase` next to `idle` and `received`, and delete the two copies. Every subclass then gets it the same way. I should probably check whether any other test class has its own copy with the same signature, since a leftover copy would only hide the shared one and should be removed for consistency.

The tests themselves are what these changes have to keep honest. After this refactor, every analytics test should still pass with the same expected values: the four custom dimensions, the screen-view dimensions and metric, and the enhanced-ecommerce purchase fields. A failure should name the real hit keys. The sign-in and device tests should compile against the inherited `info` and behave as they do now.